The stack-reporting helpers are hard to read and their public type names are misspelled. The thread-stack interface and its abstract base are called "TreadStack" and "TreadStackAbstract", so anyone writing code against them has to use the typo. Inside the helpers, names like `t`, `stackPinter`, `node1`, `ignored` for an exception that is actually logged and rethrown, and loop variables called `it` hide what the values mean. The types should be spelled `ThreadStack` and `ThreadStackAbstract`, and the internals should read clearly. Every report these helpers produce must stay exactly as it is now.

The object mixes several jobs: formatting stack frames, summarizing a thread's top frame, gathering logcat and file-descriptor sections into a report, creating the output directory, and finding a cycle among threads waiting on locks. The logic is sound, but the names make it slow to check. The most visible problem is the public `TreadStack` interface and `TreadStackAbstract` class, which `MainThreadStack` and `OtherThreadStack` both extend. Because callers write those names, I am renaming them to `ThreadStack` and `ThreadStackAbstract`. This breaks source compatibility for any code that names the old types, so every reference across the project still needs a look and an update in the same change.

The rest is local renaming with no change in behaviour. In getTraceLinesInfo, `t` becomes `builder`. In the summary getter, the misspelled `stackPinter` becomes `stackPrinter`. In the logcat, fds, append and build loops, the `for (it in …)` variables get real names: `parameter`, `fd`, `item` and `section`. Using `it` as an explicit loop variable reads as if it were a lambda parameter, which is confusing. In the fds section, the builder is called `statusPrinter`, which looks like a leftover from another section, so it becomes `fdsPrinter`. In the directory-creation code, the caught exception is named `ignored`, but it is logged and wrapped in AnomalousException, so `mkdirError` is honest. In the deadlock search, `node1` holds the node where the cycle starts, and the trimming loop compares `waitingList.first` against it, so `cycleStart` says what it is.

There are two small simplifications. The `summary` property in the interface has a bare `get` with no body. That is just the default getter, so dropping it changes nothing. In the path that keeps every frame, the start index is passed as `trace.indices.first`. That is the start of the array's index range, which is always 0, even for an empty array. Passing 0 directly is clearer and gives the same result, and the early handling of short traces above it is unchanged.

I considered going further, for example replacing the manual loop-and-break in `summary` with `firstOrNull()`. I decided against it so that this work stays a pure rename with identical output. The interceptor that uses these helpers is being tidied in the same spirit: its literal delays and thresholds, and the "LooperANR" type string, move to shared named values. Those parts belong together, but that is separate work from this file.

For edge cases I checked that nothing depends on the old names at runtime. Nothing here uses reflection or string keys derived from them, although serialized class names elsewhere are worth a quick look. `summary` still returns an empty string for a thread with no frames. The fds section still adds the "    ......" line only when the list is longer than `defaultMaxCount`. The cycle trim still removes frames from the front until the start node is reached.

Tests should pin down that the output stays byte for byte the same. getTraceLinesInfo should keep its leading newline, its prefix and "at " lines, and its skipping of excluded entries. `summary` should return the top frame only. The fds section should keep its header, per-fd lines, truncation marker and count line. The deadlock detector should, given threads 3 waiting on 5, 5 on 7 and 7 on 5, report a cycle and trim the waiting list to [5,7]. A compile check of all `ThreadStack` users confirms the rename is complete.